The image helpers have three bugs. After a resource is decoded with sampling, the follow-up scale is computed from stale values and ignores the option to enlarge, so results come out the wrong size. Loading a photo with EXIF rotation can return an already-recycled bitmap. On the older-platform share path, the shared image cannot be read by the receiving app. All three should just work.

In the resource-decoding routine, after decoding with inSampleSize, wScale and hScale are recomputed only when the decoded bitmap is still larger than the target. Otherwise they keep their pre-sampling values, which no longer match the bitmap's real dimensions. The enlarge option is never considered there. I want to reset both ratios to 1 and recompute them from the decoded size when it still exceeds the target or when enlarge is set. I'll check that whatever consumes these ratios later treats values below 1 as upscaling. A test should cover a bitmap smaller than the target, with enlarge both on and off.

In the EXIF path, result is recycled unconditionally after rotateBitmap. If rotateBitmap hands back the same instance (probably on failure, or when the platform returns the source), the caller gets a recycled bitmap. So I'll recycle only when the two references differ.

In the share intent's else branch, a raw File goes into EXTRA_STREAM, but receivers expect a Parcelable Uri. Wrapping it with Uri.fromFile fixes that. The content-URI branch stays as it is.